The domain-saving helper announces domain changes through an event-bus accessor whose name and method names are unclear, so nobody can tell what kind of post it makes. It should use the project's named event-bus manager API while keeping the same delivery behaviour, matching other call sites.

Right now saveDomain writes the UserSite as JSON under SP_DOMAIN_LIST and then calls h.a().e(RefreshDomainEvent(true)), with h imported from com.jess.arms.c. The ordering matters: the comment says the post comes after the write so that listeners calling getDomain read the new value, and I keep that order. The question is what e() does. In FlutterCommonActivity, postRefreshDomain makes the same a().e(RefreshDomainEvent(true)) call and is being switched to EventBusManager.getInstance().postSticky. Elsewhere d() becomes post, f() register and g() unregister. So e() is the sticky post, and I map it to postSticky rather than post. That way a subscriber that registers after the save still receives the event. Another SPCommonHelp posts RefreshDomainEvent with a plain post; that difference probably needs a look, but here I keep the sticky behaviour.

I import EventBusManager under the alias h, so the call site changes only in the method names and the return value stays the same data. A test should save a domain, then register a subscriber and check that it gets a sticky RefreshDomainEvent carrying true, and that getDomain returns the saved value.